When leaving a chat, the cleanup that should remove temporary records of type 4 and type 7 from the chatinfos store goes through a non-standard delete path. These transient items must be reliably deleted so they do not reappear when the chat history is reloaded.

The loop at the end of the chat screen walks chatProducts twice, once for type 4 and once for type 7, and deletes each matching row from "chatinfos" by "_id" through database.delete2. The comment says the intent is that these entries are not reloaded from local history. What delete2 actually does is unclear from its name. It may skip the delete, do something extra, or behave differently from a plain row removal. I'd rather rely on the standard delete with the same table, where clause and argument array, since that is a plain row removal by id.

I keep the two separate passes and the id-to-string conversion as they are. The only change is which method is called. Other callers of delete2 probably deserve a look, but I'm not touching them here. A test should insert type 4, type 7 and some other type into chatinfos, run this cleanup, and then check two things: the type 4 and 7 rows are gone, and every other row is still there.